The warning-reminder screen still calls toast helpers under several names (a short variant and a plain one), and it builds its time picker through methods whose single-letter names say nothing about what they set. That makes the reminder-time dialog hard to read or adjust, and it does not match how the rest of the app is moving toward one toast helper and the picker library's descriptive builder. The screen should behave exactly as it does today, but be written against the readable picker and dialog API and the single shared toast helper.

Today the screen shows its "删除" message from onSkipAction through ToastUtils.showShort, and the "请设置提醒时间" message in the save path through ToastUtils.show. Other screens, such as the pet-file form, are being moved to ToastUtils.showToast, so I will use that one name here as well. Whether the older names survive in ToastUtils still needs a look, but I do not want this screen to depend on them either way.

The time picker is the bigger part. It is built through com.bigkoo.pickerview.b.a and typed as com.bigkoo.pickerview.f.h, and every setting is a bare call like .a(true), .b(color), .c(18) or .d(9). After that the code takes the dialog with j(), the content container with i(), and shows the picker with c(). Nobody can tell which setting is which without digging into the library, and I cannot say why the names are like this. I want to spell each call out as TimePickerBuilder on TimePickerView: the select-change listener, setType, isDialog, the cancel listener, centre and outer text colours, setRangDate, line spacing, content text size, the text x offsets, isCenterLabel, the labels, setDate, the visible item count and the alpha gradient, and then build(). The dialog becomes getDialog(), the container getDialogContainerLayout(), and showing is show().

The key is a one-to-one mapping, not a redesign. The current chain sets the type twice and the line spacing twice, first 1.2f and later 2.0f. I will keep both calls in the same order, so the later type, with seconds off, and the 2.0f spacing still come last, just as now. The range still runs from selectedDate to endDate, and the initial date is still selectedDate. I could trim the duplicate calls, but that is a separate cleanup, and keeping them makes it easy to see that the rename and the old chain match. The code around them stays as it is: the startDate and endDate setup, the null check on the dialog, the bottom-gravity full-width FrameLayout.LayoutParams with zero side margins, the slide animation style and the 0.3f dim.

The edge case to keep is the dialog branch. getDialog() only returns something when isDialog(true) was set. The null check stays, so if the picker were ever changed to inline mode, the layout and window tweaks are skipped rather than crashing. The same goes for the null check on the window. The listener classes, TimeSelectListener, TimeChangeListener and NoOpClickListener, probably need no change, as long as they already implement the interfaces that TimePickerBuilder expects. I should confirm that, along with the build setup that pulls in the picker library with its readable API, since other files like the image picker setup are getting the same treatment.

For checking, this is UI code, so an instrumented or manual check fits best. Opening the time selector should show a bottom-anchored, full-width dialog that slides in over a light dim. It should show year to minute with no seconds column, use the labels, colours and nine visible rows, and start at the selected date. Saving with no time should still show the "请设置提醒时间" toast and do nothing else, and the skip action should still toast "删除".